The Reminder model, like several sibling Realm models, lacks the realmGet$ and realmSet$ accessors that other code expects to call, so the project does not build or run cleanly. Reminder needs these accessors so its fields can be read and written.

Reminder extends RealmObject and exposes its fields directly: body, goal, goalId, id, readAt, reminderType, triggeredAt and userId. Code elsewhere, probably the Realm proxy code, reaches these fields through realmGet$ and realmSet$ methods rather than the fields themselves. Reminder does not define those methods, so those calls cannot resolve. Selection, Tip, User, Favorite and the new Goal get the same kind of block in this change. I am adding a plain block of accessors at the bottom of the class, after the type constants. Each accessor simply returns or assigns the field.

I am not writing a full getter and setter for every field. I only add what callers need: getters for body, goal, id, readAt, reminderType, triggeredAt and userId, and setters for goal and goalId. The accessors hold no logic, so they cannot change behaviour. The new MigrationTest checks that Reminder gains archivedAt and challengeReminder when an old file is migrated. It should still pass once every model compiles.